The LNB filter main fragment has fallen out of step with the filter code around it. Its filter-kind enum has been renamed and the view model now uses it, but the fragment still refers to the old one. Brand data still arrives as an untyped list and is force-cast inside the fragment, and the fragment calls the view-model factory with the old arguments. I want the fragment to line up again: the same filter kinds, a properly typed brand list passed straight to the brand cache, and the current factory call. It must build again without changing which sub-panels open or when.

Today the fragment keys its behaviour on `FilterType`. The `when` that picks a sub-panel creates `LnbFilterSubBrandFragment2` for `FilterType.BrandFilter` and `LnbFilterSubCategoryFragment2` for `FilterType.CategoryFilter2`; any other type gives null, so nothing opens. The `openSubLnbType` field and the `newInstance` parameter also use `FilterType`, and that field decides whether the brand panel opens each time filter data arrives. `isDefaultFilterState` asks the filter manager about `FilterType.OfferFilterType`. The view model now casts in `update()` to `FilterUnit` and declares `UpdateFilter.ssgFilter` as `FilterUnit`, so the fragment is the part still on the old enum.

The fix for the enum is a straight rename to `FilterUnit`. It is needed in the imports, the field, the `newInstance` default parameter, both branches of the `when`, the brand check after filter data loads, and the offer check. I keep the constant names as they are: `BrandFilter`, `CategoryFilter2` and `OfferFilterType` all exist under the new type, so the branching stays the same. I am not adding an adapter or a mapping between the two enums. The view model, and a filter mapper elsewhere that already builds items with `FilterUnit.ImgListFilter`, have moved over completely, so keeping both enums would only leave two names for one set of kinds. Callers that pass `openSubLnbType` into `newInstance` have to move too, and they still need a check.

`onBrandDataChanged` currently takes `ArrayList<*>` and casts it unchecked to `ArrayList<BrandFilterWrapper>` under `@Suppress`. A list of the wrong kind would get through the cast and only fail later, far from here. I want the observer to take `ArrayList<String>` and pass it to `filterManager.updateBrandCache` directly. That lets me drop the cast, the suppression and the `BrandFilterWrapper` import. This only works if the LiveData the observer subscribes to publishes `ArrayList<String>` and `updateBrandCache` accepts that type. I still need to check both signatures rather than assume them. If the LiveData is still typed loosely, the fragment will fail to compile at the subscription. That is what I want, because it stops a runtime cast from hiding the mismatch. The debug log stays as it is.

`viewModels` is still scoped to `parentFragment ?: this`. The factory lambda currently passes `this` as a first argument ahead of `factory`. The call needs to drop that leading argument and keep the remaining ones in order: `factory`, `this`, `newReacting`, `logDataGetter`, `filterManager`, `lnbInfo` and `getDynamicUrl()`. I need to confirm against `provideFactory` that the parameter order matches, because a reorder would still compile if types happened to line up.

For edge cases, a null `openSubLnbType` should still open nothing automatically. A type other than brand or category should still leave `subLnbFragment` null. The brand panel should still reopen on every filter-data arrival when it was requested, which is the existing documented behaviour. The view model's popup has moved from `Pair3` to `kotlin.Pair`. Any popup observer here or in a parent would need a matching type, so I should search for its uses.

Tests should pin down four things. First, the `when` maps `FilterUnit.BrandFilter` and `FilterUnit.CategoryFilter2` to the right fragments and everything else to no panel. Second, a fragment created with `openSubLnbType = FilterUnit.BrandFilter` opens the brand panel once filter data is delivered, and one created with null does not. Third, `isDefaultFilterState` is true when the offer filter is selected or the scroll state is null. Fourth, the brand list given to the observer reaches `updateBrandCache` unchanged.